HsmSignatureKeyStoreHelper repeats what SignatureKeyStoreHelper already does. It keeps its own key, public key and signature supplier, and the interface carries a shared static signing helper so both can sign. The HSM helper should reuse the ordinary helper's behaviour, and the interface should go back to being a plain contract.

Today IKeyStoreHelper has a static sign(Supplier<Signature>, PrivateKey, byte[]) that creates a Signature, initialises it with the key, updates it with the data and returns the result. Two classes call it. SignatureKeyStoreHelper is backed by a key store entry that it can delete. HsmSignatureKeyStoreHelper implements the interface on its own: it copies the fields, getPublicKey and sign, and keeps deleteKeyEntry as a no-op so the device key stays in the module. The static exists only so these two classes can share signing code. A better fix is inheritance. SignatureKeyStoreHelper gets a protected constructor that takes a private key, a public key and a supplier, with keyStore and alias left null. The HSM class then extends it. Once sign lives inside SignatureKeyStoreHelper, the static and its imports can leave the interface.

The HSM class keeps its empty deleteKeyEntry override. That matters because the inherited deleteKeyEntry would probably dereference the null keyStore, and I still need to check that method for null handling. Finding the alias now loops over the aliases and throws KeyStoreException with the same message when no key entry exists. Before, a KeyStoreException from isKeyEntry was swallowed; now it propagates. Tests should pin down three things: a signature from the HSM helper verifies against its public key, a store without a key entry still throws, and deleteKeyEntry leaves the entry in place.